Several fragments use unclear local and field names, such as currentInt, alert11, badgeCountimgid, racelistview, listLength and countryOij. These names hide what the values hold and make the code harder to read and maintain. The names should say what each value is, and behaviour should not change.

In CrewMemberDetailFragment, the click handler stores a member's id in a local called currentInt before passing it to updateKeelBoatMember. The id comes either from member.getMemberId() or from parsing crews.getMemberId(). The confirmation dialog is held in alert11. Neither name says what it holds, so I rename them to memberId and alertDialog. The rename changes no control flow. The parseInt path still throws NumberFormatException on a non-numeric crew id, as the existing comment says.

The same clean-up applies in KeelBoatFragment, InitialFragment and EnterRaceFragment. In KeelBoatFragment, listLength actually counts hidden positions, so hiddenCount fits, and its long chain of equality checks has to be updated to the new name too. In EnterRaceFragment, the field memberId holds a JSONArray, so it becomes memberIds. Every use has to be renamed together, or the code won't compile. There is nothing new to test beyond the build and the existing behaviour.